The view-binding classes for the bottom sheets and shared layouts still depend on androidx.viewbinding for their binding interface and for child-view lookup. The rest of the project binds views through its own in-project interface and lookup helper. The bottom-sheet selection binding, holding the header, cancel and done buttons and the NumberPicker, should move to those in-project equivalents, as should its sibling bindings. Binding behaviour must stay exactly as it is: the same views are found, and a missing view reports the same id.

Today BottomSheetSelectionFragmentBinding implements androidx.viewbinding.ViewBinding. Its inflate-and-bind path calls ViewBindings.findChildViewById four times, for cancel, done, header and valuesPicker. The checks are nested null checks, and the variable i starts at R.id.cancel, so when a view is missing the id that gets reported follows the order of the lookups. The root is returned through b() as the ConstraintLayout. The only dependency on the androidx library is the interface and that one static lookup. The options, text-input and multi-layout bindings have the same dependency.

I am switching the interface to z1.a_2 and the lookup to h8.b_2.q. Both names are unclear, but they appear to be the project's own binding interface and child-finder. I could keep ViewBindings and only change the interface. That would leave the library dependency half in place, and the point is to drop both imports. So every call site goes to h8.b_2.q with the same (view, id) arguments. I am not restructuring anything. The nesting, the order of lookups, the casts and the constructor call stay the same, so the error-id behaviour is unchanged. Before relying on that, I still need to check that h8.b_2.q returns null on a miss, as findChildViewById does, and does not throw. I also need to check that z1.a_2 declares the b() root accessor this class already provides.

The sibling bindings get the same treatment: options, text input and MultiLayoutBinding, including bindFavorite. A test should inflate each layout and confirm that every field is non-null and that b() returns the root. It should also drop one child at a time to confirm that the reported missing id matches the lookup order.